The notification helper that posts the app's local notifications builds them through single-letter builder calls (a, b, c, d), and finishes with a bare b() to produce the Notification. These names probably don't match the public NotificationCompat API, so the class is hard to read and likely doesn't build against the support library. I want both notification-posting methods written against the documented builder API. Each notification should look and behave exactly as intended: icon, title, text, expanded big-text body, accent colour, default sound, tap action, and auto-dismiss on tap.

Both methods in SFNotificationManager that post a notification follow the same pattern. Each creates a NotificationCompat.Builder for the channel, chains eight configuration calls, then repeats most of them as separate statements on mBuilder. On Android O and up it creates the channel, and finally it calls notificationManager.notify(notificationId++, mBuilder.b()). Every builder call uses an unclear one-letter name. Several are overloaded only by argument type: a(int), a(CharSequence), a(Style), a(Uri) and a(PendingIntent). One call also needs an explicit (CharSequence) cast to pick the right overload. The library exposes these operations under descriptive names, so as written the calls probably don't resolve at all. Even if they did, nobody reading the code can tell what b() means at the end compared with b(notificationContent) earlier.

The fix is to map each call to its documented counterpart, using the argument type to decide which one it is. The int icon becomes setSmallIcon and the cast title becomes setContentTitle. b with the content string becomes setContentText, and c(true) becomes setAutoCancel(true). The Style argument becomes setStyle, with the inner BigTextStyle().a(...) becoming bigText(...). d with a resolved colour becomes setColor, the ringtone Uri becomes setSound, and the PendingIntent becomes setContentIntent. The no-argument b() that produces the Notification is build(). With setContentTitle taking a CharSequence directly, the cast is no longer needed.

I considered taking this chance to collapse the duplicated setter block that follows each chain. Every value there is set twice, and the second set is identical to the first. That cleanup is behaviour-neutral but belongs in a separate, reviewable step. Here I want a one-for-one translation, so a reviewer can check each call against its old form without also reasoning about removed statements. The call order and arguments stay the same. So do the channel creation, the comment about the post-increment, and the use of notificationId++ in both methods.

The risk is choosing the wrong method where one letter maps to different operations depending on type or receiver. For example, b(String) here is setContentText while the final b() is build. In CustomNotificationService, b(3) on a builder means defaults: it becomes setDefaults with DEFAULT_SOUND | DEFAULT_VIBRATE, whose values add up to 3. Also in that file, a on a BigPictureStyle can be bigPicture or setSummaryText depending on the argument. So I resolve each call by its argument type and receiver, not by letter. The other files in this sweep need the same treatment: CustomNotificationService, and the chart and Retrofit calls in RankingHistoryDetailsActivity. I should still check the remaining places that use the support library for single-letter calls.

The second method has no visible setup for pendingIntent just above the builder. It still needs a look to confirm the variable comes from where I expect before I wire it into setContentIntent. The colour resource R.color.transparent_white and the default notification ringtone stay as they are.

A test should build the notification from each method, for example under Robolectric, and check several fields on the posted Notification. These are the small icon, the title and text extras, the big-text extra, the auto-cancel flag, the colour, the sound Uri and the content intent. It should also check that two posts in a row use consecutive ids, since notificationId is post-incremented. On an O-level SDK, it should check that the channel exists after the first post.